Picking Payrock in the deposit methods list (for a Turkish account, say) does not yet lead to a working deposit form. Users need one where they can enter an amount and be sent on to Payrock's own payment page, as with the other providers. The form must refuse an amount above the method's maximum, show its message and keep the deposit button disabled, and it must accept the maximum itself. We also need tests for both behaviours so the flow cannot quietly break later.

The deposit tests already cover several provider forms. The test just above where the new ones go opens a method, enters an amount, presses the deposit button and then checks two things: the server holds one pending transaction, and the web view in `PaymentProcessFragment` last loaded an address ending in `/payments/checkout/{id}`. Payrock gets the same flow. Its form is a new Compose screen that is opened through a screen entry in `AppScreens`, which passes the chosen provider under `payrock_provider_data`. Once that exists, the tests can drive it the same way they drive the others.

The first test opens funding with the country set to "TR", chooses the "Payrock" method and asserts that a `PayrockPaymentFragment` is showing. It then sets "250" in the amount field through the SetText semantics action and taps the button tagged `common_next_button_id` once it is not disabled. The tapping stops as soon as either `PaymentProcessFragment` or `PaymentProcessingFragment` appears, because I don't want the test tied to whether the intermediate processing screen is visible at that moment. After that I idle up to 25 times until the web fragment is there. Only then can the test read the transaction as "250.00 USD Pending" and check that the checkout address contains that transaction's id. Pinning the address to the id shows that the form passes its own deposit along, not some other one.

The second test covers the upper bound. The method's maximum is 3000. Entering "3000.01" should bring up the form's message, which the code names `minAmountError` even though here it fires for the maximum, and leave the deposit button disabled. Entering exactly "3000" should remove the message and enable the button. That makes the comparison strict: only values above the maximum are refused, and the maximum itself is accepted. The test ends by asserting that the user still has no transactions, since nothing was ever sent.

I could have copied an existing provider's test wholesale and only swapped the method name, but the fragment assertion is the part that proves the methods list routes to the Payrock form and not to a generic one. That is why the new `PayrockPaymentFragment` import belongs in the test file. The bound test selects the button by both OnClick and its tag, so it does not pick up another clickable node.

Outside this file, the form relies on a few other pieces: `AccountSummaryUseCase.summary()` for the wallet currency, the rate lookup in `ExchangeRateRepository`, a `NavigationHelper.supportScreen` for pending or rejected verification, and the web client helpers used by the newer payment process. The verification path is not exercised here. I should probably check that the test user's default state does not trigger that prompt, or the button would never become enabled.